The type-dispatching runnable still carries branches for types 8 and 12, even though nothing in the app builds a runnable with either type. These dead branches pull in the post detail screen, `View` and the load-more state class as dependencies of this general-purpose class, which makes it harder to read and keeps needless coupling alive. Drop those dead paths from this class without changing how any type that is actually used behaves.

Right now `ActionRunnable` switches on `type` and casts `target` to whatever that branch expects. Type 8 casts to `PostDetailActivity` and calls `i(View.FOCUS_DOWN)` on `binding.rvDetailContent`; what `i` does is unclear from its name. Type 12 casts to `LoadMoreState`, sets `loading` to false and then calls `refresh()`. Any type not listed falls through to reading and reporting offline beacon events. Those two branches are the only reason this file imports `View`, `PostDetailActivity` and `LoadMoreState`, and as far as I can tell nothing constructs the runnable with 8 or 12.

I could mark the branches deprecated or leave them with a comment, but that keeps the coupling. Instead I'll take them out of `ActionRunnable` and park that behavior in a separate `ActionRunnableUnused`, with a note in the class doc pointing there. That way the logic isn't lost if someone turns out to need it, and the main class loses three imports. There is one subtle effect. If some caller I missed does pass 8 or 12, it will now hit the default branch and report beacon events instead of calling `i` or `refresh()`. So I still need to grep every constructor call and any place the type comes from a variable or a constant before I trust "nothing constructs".

The other branches, such as 11 and 13, stay as they are. The new holder class needs the moved imports, and its name has to match the doc comment. A test should check that types 11 and 13 behave as before. It would also be worth pinning down that an unknown type, now including 8 and 12, goes down the beacon-reporting path.